The view binding classes under net.dalvetor.mobile.databinding, starting with the one for activity_placemark_search, sit on an interface and a lookup helper from R0 with unclear names (a_2, b_2.a). They also expose no typed root view, so callers cannot get the CoordinatorLayout root through the binding in the usual way. These classes should behave like standard AndroidX view bindings, with a typed root accessor and the standard child lookup. Then activities and fragments can use them like any other binding, and the code is easier to read and maintain.

ActivityPlacemarkSearchBinding implements a_2 and finds each child with b_2.a(rootView, id) inside a labelled missingId block. It breaks out when a view is null so that bind can report the failing id. The class holds a private CoordinatorLayout rootView but has no getRoot, so there is no typed way to reach it. The names a_2 and b_2 tell a reader nothing. From how they are used, they seem to be a binding marker interface and a findChildViewById-style lookup, but that is an inference. The clean fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings directly rather than keep local wrappers. The wrappers would hide what the code does, and they do not fit what callers expect from a binding.

In this file I swap the two imports, implement ViewBinding, and add an overriding getRoot that returns the CoordinatorLayout with its covariant type. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I keep the casts and the null checks so the missingId flow and its error path stay as they are. Some points need care. The searchBinding include stays a plain View and goes to IncludeSearchBinding.bind. The recyclerView field is still looked up by R.id.searchRecyclerView, which is a different name from the field. The same swap applies to the sibling bindings: FragmentPlacemarkBrowserBinding with a LinearLayout root, FragmentGenericContentRootBinding, ActivityMapBinding, and probably others. Each getRoot must return that class's own root type. I should check whether anything else still imports R0.a_2 or R0.b_2, and I need to confirm the viewbinding dependency is on the classpath.

A test should inflate activity_placemark_search and check that getRoot returns the CoordinatorLayout. It should also check that linearLayout, recyclerView and the nested search binding are non-null, and that bind still fails with the missing id's name when a required view is absent.